LockType is imported from several different packages across the installation wizard: layout, model and page. This leaves the lock-type enum with no single obvious home and makes the wizard code confusing to navigate. Every wizard class should refer to one canonical LockType in the wizard's condition package.

In this file, LockType is imported from the wizard's layout package, next to PageModel. Other wizard classes import it from the model or page packages. That inconsistency is the problem. LockType is used mainly to decide which pages and steps apply to a given lock, so it probably belongs with the condition logic and not with page layout or models. I'm consolidating it into the condition package. I'm not leaving copies or re-exports behind, because duplicates would drift apart.

In this file I only repoint the import. PageModel stays where it is, and so do the BLE and card-read imports. The other callers need the same treatment: the offline panels, the PIV/RFID pages, the IP hub settings and the param-locking wiring all switch to the condition package. Any remaining reference to an old location has to go as well. The compiler will catch stragglers, and a full build plus the existing wizard tests should confirm that page selection by lock type behaves as before.